The redeem cashier dialog no longer lines up with the rest of the project. Its view binding refers to view ids that the layout does not use. It calls a standalone image loader with pixel radii. It passes argument names to the exchange-state builder that the builder does not declare. As a result the dialog does not build against the current layout, extensions and helpers. It should be brought in line with them so it compiles. The cover image, course text, asset list, deduction summary, loading bar and confirm button should all behave exactly as they do today.

Today the dialog binds its views through ids such as courseName, courseSubtitle, assetsList, assetsEmpty, deductionTitle, deductionSummary, needDeduction, deductionCount, deductionAssetType and loadingBar. The layout's generated binding uses prefixed names instead: tvCourseName, tvCourseSubtitle, rvAssets, tvAssetsEmpty, tvDeductionTitle, clDeductionSummary, tvNeedDeduction, tvDeductionCount, tvDeductionAssetType and pbLoading. The same prefix style shows up elsewhere. The store list dialog and the asset exchange detail screen bind rvList, and the detail screen binds refresh where it used to bind refreshLayout. So I am renaming every binding access in this dialog to the prefixed ids. imgCover and btnConfirm keep their names.

The cover image goes through a free loadImage(view, url, placeholderRes, radiusPx) call, with the radius built by DensityUtils.dp(4). The project's loadImage is an extension on the image view that takes placeholder and radius. MineUnlockedAdapter uses it the same way, passing radius = 8 where it used to pass DensityUtils.dp(8). That suggests the extension probably does the dp conversion itself. So here I pass radius = 4 rather than a pixel value, and the corner stays at 4 dp. I should check that nothing else in the dialog still needs DensityUtils, so that an unused import does not linger.

The calls to buildExchangeState use availableCount, requiredCouponCount and isLoading. The helper declares quantity, quantityLimit and isPricingLoading. It sets enabled to quantity >= quantityLimit and passes the loading flag through unchanged. I am keeping named arguments and mapping them one to one. availableCount becomes quantity, the required exchangeNum becomes quantityLimit, and the loading flag becomes isPricingLoading. Named arguments matter here because two of these are Ints. Passing them by position would let quantity and quantityLimit swap without a compile error, and the >= check would then flip. The mapping has to stay correct in all three call sites: the rule-loaded refresh path, setLoading's button text, and buildPaymentState. In buildPaymentState the loading value still comes from the progress bar's visibility, now pbLoading.

Constructing RedeemButtonState is different. The dialog passes loading = and enabled = by name, but the helper file passed enabled = and isLoading =. The two disagree about the parameter names, so at least one of them fails to compile. The helper now passes the enabled expression first and the loading flag second, by position. For the fallback in buildPaymentState, where no option is selected, both values are false. RedeemButtonState(false, false) is therefore correct whatever the parameter order, and it does not depend on either name. The fields are still read as state.loading and state.enabled.

The asset option fields this dialog reads are selectedOption.availableCount and selectedOption.name. The mapper now fills availableCount from the asset's num, so those reads stay valid. Behaviour should be identical in these cases. The episode subtitle still falls back to 1 when videoList is null. The empty state still hides rvAssets, tvDeductionTitle and clDeductionSummary and shows tvAssetsEmpty. It also sets the "--" placeholders, disables the confirm button at 0.5 alpha, and shows "暂无可用支付资产". updateConfirmButton still disables the button while loading, even when the balance is enough. The itemDecorationCount guard still keeps only one decoration on the list.

The first check is that the module compiles against the current layout and helpers. Beyond that, a test on buildExchangeState should pin down three things: a count equal to the limit is enabled, a count one below is not, and the loading flag passes through whatever the count is. In the dialog, I would check three cases. With no assets, the empty view and the disabled button text appear. With the loading bar visible, buildPaymentState reports loading. With availableCount at or above exchangeNum, the confirm text is the payment message and not the insufficient-balance one.